The chat screen cannot drive the agent service fully. The service can only run a turn on a session's stored history. It has no way to send a new user message with a chosen provider, model, reasoning level and attachments. It also cannot continue a conversation after an edit, a regenerate or a fallback.

The service also needs to:
- save the streaming reply's progress without writing on every delta;
- end with "Project not found" when a session has no project;
- build against the types and packages the rest of the app now uses.

Today `AgentService` implements `AgentApi` with a single entry point, `streamMessage`. That method loads the session, loads its project by `session.projectId`, resolves the workspace from `project.path`, and hands everything to `StreamingAssistantReply` on `ioDispatcher`. The chat screen needs more than that. It needs one call that stores a user message and then runs the turn, and another that runs a turn on the stored conversation. Both should be driven by a `ModelWithProvider` and a `ReasoningLevel`. The engine interface the screen talks to declares `send`, `continueTurn` and `streamMessage`, each returning a flow of `AgentEvent`, so the service has to implement all three.

I keep the class name and alias the interface import as `AgentApi`, which leaves the class header untouched. I alias the other moved types the same way: `Failed` and `AgentEvent` stay as `ErrorEvent` and `ReplyEvent`, and `Workspace2` stays as `Workspace`. The repositories move to `app.domain`, the chat client and `ToolCall` move to `llm`, and the policy moves to `permission`. Aliasing keeps the body stable while the packages shift.

The new `send` and `continueTurn` stay thin. Each wraps a flow around a collaborator, `SendMessageAction` or `ContinueConversation`, and applies `flowOn(ioDispatcher)`, the same as `streamMessage`. A shared helper builds `AgentTurnOptions` from the provider id, the model id, the level and the attachments. It passes null for the permission mode, the step limit and streaming, because those come from settings when the turn runs. I could inline the turn logic here, but the class is already large, and `StreamingAssistantReply` already works as a separate collaborator. Following that pattern means those classes need access to the dependencies. So most constructor properties, and `estimateTokens` and `runTool`, go from private to internal. `sessionRepository` can stay private because it is handed over explicitly. Going internal widens visibility only within the module. For flows that must answer the stored history after a message is deleted, I add a small internal wrapper around `streamMessage`.

Streaming needs draft saves that do not hit the database on every delta. `emitDraftMessageSnapshot` compares `System.nanoTime()` with a `Ref.LongRef` holding the last save time. It returns early when less than 300 ms have passed; otherwise it records the new time and calls `updateProgress` with status `STREAMING`. Reasoning is saved only when it is non-empty, and input tokens only when they are above zero. Output tokens come from `estimateTokens` with no tool calls. Deltas skipped inside the window are not lost, because a later save or the completion writes them. The first call's behaviour depends on the ref's starting value, so I probably want callers to seed it deliberately.

`Session.projectId` is probably nullable in the moved model. I chain it with `?.let`, so a missing id and a missing project both end in `NoSuchElementException("Project not found")`. The workspace is now resolved through `resolveProjectFolder(project)` instead of the path. Changing the return type of the dependency-injection factory's `get()` to `AgentService` goes with this. I still need to look at how the interface is bound in the module.

Tests should pin down several things:
- `send` and `continueTurn` pass the provider id, model id, level and attachments through. `continueTurn` passes an empty attachment list.
- A session with a null `projectId` fails with "Project not found".
- Two snapshot calls within 300 ms write once.
- Empty reasoning and zero input tokens are saved as null.